The view bindings for the progress button and similar layouts are built on a local binding helper package rather than the standard AndroidX data binding library. That leaves them out of step with the library's base class. They should compile and behave as ordinary AndroidX bindings, so that the project can rely on the supported library and stop maintaining its own copy.

Today ProgressBinding imports BindingTagHolder and DataBindingComponent from the v2 package. It maps its five slots through BindingTagHolder.mapBindings, with the root frame at slot 0 and views by id at slots 1 to 4. It overrides onFieldChange with the parameters ordered as int, int, Object. The class has no variables and observes nothing: onFieldChange returns false and the rebind only clears mDirtyFlags. To move to androidx.databinding, I point the imports at ViewDataBinding and the AndroidX DataBindingComponent. I switch mapBindings and the IncludedLayouts cast to ViewDataBinding, keeping the slot count at 5.

I reorder onFieldChange to (int localFieldId, Object object, int fieldId) so that it still overrides the base signature. I also add setVariable, which returns true here because there are no variables, matching the sibling no-variable bindings. The same steps apply to ButtonEditBinding, EditorBinding, CardButtonsBinding and BalanceSectionBinding. In those files safeUnbox and TextViewBindingAdapter also move over, and CardButtonsBinding's setVariable handles variable id 7. The base class ProgressButtonBindingBase probably needs a look to confirm it now derives from ViewDataBinding. A test should inflate the layout and check that views resolve into the right slots and that binding runs without errors.